The sharing screen's code is hard to read and review. It casts every view it looks up, and it spells out Toast durations, the send action, the stream extra and the read-permission flag as bare numbers or raw strings. Readers have to rely on comments to learn that 1 means a long toast or a read grant. I want this screen written with the named framework constants and without the needless casts. It should behave exactly as it does today: the same toasts, the same share intents to Facebook, Instagram and WhatsApp, and the same video sizing.

Right now `onCreate` looks up the video view, its parent layout, the play button, the ad view and five text views, and casts each `findViewById` result to its concrete type. The share handlers `openface`, `openinsta` and `openwhatsapp` build their intents with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". They show toasts with durations written as 1 and 0, and the WhatsApp path adds a flag written as 1. Comments are the only thing that explain those numbers, for example that duration 1 is LENGTH_LONG and that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The aspect-ratio code inside the layout callback also spells out `android.view.ViewGroup.LayoutParams` in full.

Nothing is broken. The trouble is that the meaning lives in comments next to magic values, and comments drift. Someone changing a 0 to a 1 in a toast call gets no hint from the compiler or a reader that they changed the duration. The fix is to say what is meant in code: `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Once the code names the value, the comments that only decoded it can shrink. The `openface` Javadoc loses its note about duration 1, and the WhatsApp comment becomes a plain statement that the flag lets the receiver read the Uri.

This has to be a pure refactor. Each constant I use must hold exactly the value it replaces. `LENGTH_LONG` is 1, `LENGTH_SHORT` is 0, `FLAG_GRANT_READ_URI_PERMISSION` is 1, and the action and extra constants are exactly those strings. So the intents and toasts come out the same, and I leave the order of the put, set and add calls as it is. I could have added helpers to cut the repetition across the three share methods. That would change structure and make the review harder to read at a glance, so I am keeping each method's shape and only swapping literals for names.

Dropping the casts depends on the generic form of `findViewById` that returns `<T extends View> T`. That only exists when compiling against API 26 or later, so I need to confirm the project's compile SDK before relying on it. The target types are inferred from the fields and locals, such as `VideoView`, `RelativeLayout`, `ImageView`, `AdView` and `TextView`. A wrong layout ID would still fail at runtime with a ClassCastException, the same as with an explicit cast, so nothing is lost. For the shortened `ViewGroup.LayoutParams` I need to check that `android.view.ViewGroup` is imported in this file. If it is not, I add the import so the short name resolves rather than fails to compile.

I am not touching anything else on the screen. That includes the FileProvider Uri, the ad setup and the typeface loading. The aspect-ratio logic keeps its comparison of `videoProportion` against `screenProportion` exactly as it is. Every return and catch block in the share methods stays where it is.

A test should lock in the behaviour the refactor must not change. Using a Robolectric-style activity test, I would trigger each share handler with the target package reported as installed. Then I would check the started intent: action ACTION_SEND, the EXTRA_STREAM Uri equal to the FileProvider Uri, type "video/mp4", and the expected package. For WhatsApp it should also carry the read-grant flag. With the package reported missing, the test should find a toast with the right message and long duration. A layout test that inflates the screen confirms that the inferred view types still match the XML.